The shared app-start test setup installs WeChat and QQ so that the login sheet finds their launchers. WeChat in that setup cannot take requests the WeChat SDK hands it, such as the customer-service chat. So app-level tests that open the chat have nothing to receive and check the request. The simulated WeChat should take these requests like a real phone's.

Today socialAppsInstalled in AppStart registers a launcher activity for com.tencent.mm and com.tencent.mobileqq, and nothing more. CustomerServiceHelper.open is to build a WXOpenCustomerServiceChat request from the basic/customer answer and send it through the WXAPI. Going by the comment on the new Phone.WeChatRequests, the SDK delivers that request by a query to WeChat's provider. With no provider registered under com.tencent.mm.sdk.comm.provider, the query has nowhere to go, so the app-start tests cannot see the chat being opened.

Phone already has a WeChatRequests provider that records the last openCustomerServiceChat arguments. CustomerServiceTest registers it itself with Robolectric.setupContentProvider. I do the same inside socialAppsInstalled, so WeChat's launcher and its provider are set up in one place. I make one call after the package loop, not one per package, because only WeChat has this provider. What a test should pin down is that lastCustomerServiceChat holds the app id, the enterprise id and the chat address, in that order.